The screen-print method in OrderDetails sets the report page with a bare `(byte)1`. Nobody reading it can tell that this means portrait orientation. The call should say its intent, using the standard Java printing orientation value, and printed output should stay exactly the same.

When OrderDetails prints the screen, it captures it with the Robot and builds a ScreenPrintReport. It calls `setPage((byte)1)` on that report, and again on the second report it builds when the image is too large and has to be scaled. The literal 1 is probably meant as portrait orientation. In java.awt.print.PageFormat, PORTRAIT has the value 1 (LANDSCAPE is 0, REVERSE_LANDSCAPE is 2). So I can use `PageFormat.PORTRAIT` instead of a magic number, and the value passed does not change. I still want to look at ScreenPrintReport.setPage to confirm it really reads the byte as a PageFormat orientation and not as something else, such as a page number.

Both calls need to change together so they stay consistent, and I need to import PageFormat. `setPage` takes a byte and PORTRAIT is an int, so the cast to byte stays. I am not adding a new constant to ScreenPrintReport, because that would only copy what the JDK already defines. Nothing changes at runtime. A test only needs to check that the report's page value is still 1 in both the unscaled and the scaled case.